When an export fails partway through, the half-written file is supposed to be removed, but with the default, generated file name it stays behind in the export folder. The cleanup guesses the name again from a new timestamp and a generic pattern, so it usually looks for a file that was never written. A failed export should leave no partial file behind, whatever name the file was given.

Today the export function is a single try expression. For a non-empty list it builds a name, either the caller's fileName or a format-specific default such as "gais_export_$ts.txt", creates the directory and writes the file. The catch block then tries to find that file again. It reads System.currentTimeMillis() a second time and falls back to "export_$ts", so for default names both the prefix and the timestamp differ from the real file, and the delete misses it. It only matches when a non-blank fileName is given, and probably only if that name is used unchanged.

Rather than making the catch rebuild the name more faithfully, I keep the File that is actually being written. I add a nullable local, partial, before the try and set it as soon as the file object exists. The cleanup then deletes exactly that file. That means the expression body has to become a block body with return try. If the failure happens before the name is chosen, partial is still null and nothing is deleted. The cleanup stays wrapped so that the original exception is still returned. A test should make a write with a default name throw, then check that no file is left in exportDir and that the returned failure carries the original exception. It should also check that an empty list fails without touching the directory.